The short-play mid-insert ad entry point is out of step with the code around it. Mid-insert ads are now handled by ShortPlayMidAdManager, the lite ad settings and the ad model expose their values differently, and the public ad service contract still promises a view for every ad, even when none can be built (a live ad when the live service is missing). I want the service to run on the current manager, settings and model, and to report "no view" honestly so the drama list can skip that ad instead of failing. Gap, timing and rit rotation behaviour must not change.

Today ShortPlayAdService delegates view creation to a lazily built MiddleInsertAdService. It reads every tuning value through getter calls on LiteAdSettings, such as getPlayAdInterval, getPlayAdCount, getMidAdGapRanks and getLiteAdTimeout. It reads the price through the ecpm property of AdModel. getShortPlayView promises a non-null IShortPlayAdView, and the interface accepts a nullable IShortPlayAdDepend. All of that now clashes with what sits beside it. The mid-ad work lives in ShortPlayMidAdManager. Its createAdView can end in an `as? IShortPlayAdView` cast, and for a live ad it depends on whether ILiveSaasService exists, so a null result is a real outcome. LiteAdSettings probably exposes plain properties now, and AdModel exposes its price through getEcpm().

I change the lazy field to build ShortPlayMidAdManager and keep the field name middleInsertAdService, so the rest of the object stays the same. I considered keeping the non-null return and throwing, or returning an empty placeholder view, when the manager gives nothing. A placeholder would still take a slot in the drama list and might be counted as a shown ad. A throw would crash the feed. So I make getShortPlayView return IShortPlayAdView? and document in the interface that null means no view fits the ad, such as a live ad without the live service. At the same time the depend parameter becomes non-null. The view always needs its callbacks into the drama list, so the IShortPlayAdDepend doc should stop saying it may be null. notifyRecyclerAdMode on the interface becomes nullable too, and its implementation here still needs a look to confirm it tolerates a null list.

The settings changes have to be pure renames with no change in behaviour. In adGap, when isUseNewAdGap() (now backed by the isLiteAdPreload property) is off, playAdCount comes back unchanged and the ranks are ignored. forceWatchTime still returns the base playAdGap when the ad is null or no rank matches. getGmMidRit still reads liteAdStringList, liteAdTimeout and liteAdDuration as a long, and still uses the first rit before the start time. I have to read each property name against its old getter so that none gets swapped. The pairing is unusual (startPos comes from playAdInterval, forceAdGap from playAdStartIndex), so a slip would be easy to miss.

getEcpmTendInSide has the edge case that matters. For a native ad a missing or non-positive price becomes 9999.0, so only a rank with maxEcpm of at least 9999 matches. A non-native ad with no price becomes 0.0 and matches the first rank. Moving to getEcpm() has to keep the `takeIf { it > 0 }` guard and both defaults exactly as they are.

Beyond this file, ShortPlayMidAdManager moves to getEcpm(), getAdSource(), getAdnType() and bindAd. It also passes enterMethod.orEmpty() to parseLiveInfo. Every caller of getShortPlayView probably needs to handle a null view and stop passing a null depend. I still need to find those callers.

A test should pin down that getShortPlayView returns null for a live ad when ILiveSaasService is absent, and a view for an ordinary ad. It should check the ecpm defaults in getEcpmTendInSide for native and non-native ads with null, zero and positive prices. It should also check that adGap and forceWatchTime give the same results as before for a given settings fixture, including a null ad and the new-gap switch turned off.